When a recorded video is moved out of the camera folder (into the app cache, or into the hidden no-media folder) and the copy fails, for example because the device is full, the extension still deletes the original. The user loses the recording. A failed move should leave the video where the camera recorded it.

Separately, the orientation reported in the "complete" event is inconsistent. When it comes from the media store it is in degrees. When it falls back to EXIF it is the raw EXIF tag value, such as 6. Callers should always get degrees.

Both move paths in the controller open the input and output streams outside the try, copy in a loop, catch only an IOException from the loop, log it, and then close the streams and call original.delete() anyway. A write failure halfway through therefore deletes the only complete copy. If the output stream cannot even be opened, the input stream is left open. I want the streams in a try-with-resources with no inner catch, so that a failed copy closes both and skips the delete. The exception then goes to the enclosing catch, which keeps the original. In the test's scenario the resulting "complete" event carries an empty path. The orientation fix belongs with this work: the EXIF fallback should map the rotate, transverse/transpose and flip-vertical tags to 90, 180 or 270, and anything else to 0. The existing capture test then expects 90 rather than 6 for the sample JPEG.

To pin the move failure down, I add a test that runs the video flow once per destination: the cache directory (the cache option on) and the .elsarix_nomedia folder under the files directory. Before the camera returns, I create the destination folder. Inside it I place a symbolic link named like the recorded file and pointing at /dev/full, so opening the copy succeeds but every write fails. This needs Files and Paths imports. Then I write the sample bytes to the recorded file in the DCIM folder and deliver the result.

The assertions are that the recorded file still exists with its full length, and that the "complete" event's path is empty. This covers the write-failure case, which is the one that used to lose data. An open failure falls into the same catch, so I don't test it separately.